The audio screen test drags the scrubber to half and checks for "00:45" elapsed and "-00:45" remaining while the player is still running. Playback can move the labels on before the check, so the test may fail. The check should run against a paused player and still confirm play/pause works.

Right now the test clicks audio_button_play to pause, clicks it again to resume, and asserts isPlaying. Only then does it set the SeekBar progress to 5000, call audio.settle(), and look for "00:45" and "-00:45" in the texts. Because the player is playing during settle, whatever updates the elapsed and remaining labels as playback advances can probably move them past the exact half-way values. That would make the assertion depend on timing, which is not what the step is meant to check.

The simplest fix is to reorder the existing steps rather than add any waiting or tolerance to the text match. I pause first and assert the player is not playing. I then seek to half, settle, and check both labels while the position is frozen. Finally I press play again and assert isPlaying. The play/pause toggle is still covered, the scrubber labels become deterministic, and the share step that follows starts from the same playing state as before.